A grid portlet in custom view mode has no way to remember which device-tree nodes the user picked. The choice is not saved with the page and is lost on reload. Users want the picked nodes kept with the portlet's saved state and readable by the portlet's content.

Today UDGridPortlet can report isCustomViewMode() from its PortletState, but the state only holds an int view mode. Nothing records which nodes the custom view is supposed to show, so the grid has nothing to read. I'll give PortletState a SelectedDeviceListNodes field. It is written into the saved XML as a base64 string of the serialized object under a "nodes" property, and read back on load. If decoding fails, it falls back to null rather than breaking the page load. UDPortlet's state copy has to carry the field too, or saving drops it.

In UDGridPortlet I only add a thin getViewSelectedNodes() that delegates to state, matching isCustomViewMode(). Null means nothing was chosen, and callers must handle that. A test should round-trip a state with nodes through the save and load path, check that a missing or corrupt "nodes" value yields null, and check that the getter returns what the state holds.